The Robolectric startup test calls a platform helper to force garbage collection and print memory stats. That hook is debugging noise, not something the test asserts on. Other files in the project are probably changing it, and it is going away. The test should still verify SDK startup without depending on it.

StartRobolectricTest brings up the services SDK and checks several things: the Koin-registered ServicesSettings is the same instance as servicesSettings, the SERVER_URL property equals "http://localhost:1", and Greeting returns "Hello, Android 35!". Between those checks and the final assertion that getAllFavourites is empty, it calls koin.platform().gcCollectAndPrint(). That call asserts nothing. It only prints diagnostics. With the platform accessor and its GC helper being removed elsewhere, the test would no longer compile, so I drop the call and the import of com.pelvirex.nrservices.sdk.platform. I don't replace it with another diagnostic, because the test never relied on it.

Other places may still call platform() or gcCollectAndPrint, and I need to look for them. The test should keep checking exactly what it checks now: the same settings instance, the SERVER_URL property, the greeting text, and an empty favourites list after a fresh start.